In the animation drawing code of HpExLib_AnimeData2, the flag checks compare against an integer literal wrapped in a needless (int) cast. It adds noise, reads like the type could be something else, and should be plain comparisons that behave exactly as before.

In the frame-drawing routine, both the scaled branch (scale != 1.0f) and the unscaled branch test the module's flag with flag == (int)0 before calling drawRelativeScaleRegion or drawRegion. The cast on a literal 0 does nothing, because the literal is already an int. It only makes a reader wonder whether flag has some other type or whether a conversion is meant. Removing it leaves the comparison and the chosen draw call the same. The later checks, for example for flag 2 with attr 128 and the upward shift by height, should still get a look to see whether they carry the same cast.

I am keeping this to a pure cleanup. I am not restructuring the flag handling, for example into a switch, because that would put the drawing behaviour at risk in a change that is meant to be cosmetic. No behaviour changes, so no new test is needed. Any existing rendering checks for flag 0 in both scaled and unscaled modes should pass unchanged.